When a friend list fetch fails, for example because the backend can't be reached or the reply isn't valid JSON, the use case still reports the data from the previous successful fetch. Callers then treat a stale list as the current one. A failed fetch should leave no data, so that a failure can't be mistaken for a fresh reply.

GetFriendListUseCase keeps the parsed reply in objectWrapper, and getData probably returns it. When the request throws, or the reply doesn't parse, the catch block only prints the stack trace. objectWrapper keeps whatever the last good run stored, so a reused instance silently hands back old friends after a failure. The fix I want is to clear objectWrapper to null inside the catch. That makes "no data" the signal for a failed fetch. I'm not resetting it before every request instead, because clearing it on failure is enough and keeps the change local to the error path. Callers that read getData need a look to confirm they already handle null; the earlier tests probably never hit that case.

The test in ChatMainFragmentTest runs the same use case twice. The first run is against the live backend and must return non-null data. Then I stop the backend and run it again, and getData must be null. Reusing one instance is the point of the test, because a fresh instance would start out null anyway.